A product's feature change crashes when the stored feature was saved without a value and a value is later chosen while a listener is attached. Print area names with disallowed characters are still accepted when they are longer than one character. Both should behave correctly.

In Product.setFeature, the new feature is stored first. The listener is then told unless the old and new values match, and that comparison calls oldFeature.str_value.equals(...). A FeatureMeta can be stored with a null value, so the later call throws a NullPointerException instead of notifying. I use android.text.TextUtils.equals, which handles null on either side. The listener then fires when a null value becomes "rot" and stays quiet when both values are null. A test should store "Innenfarbe" with a null value, attach a listener, set it to "rot", and check that the listener hears exactly "[rot]".

The name check in setPrintArea has a separate bug. String.matches must match the whole input, so "[^-_a-z0-9]" only rejects names that are a single bad character. I wrap the class as ".*[^-_a-z0-9].*" so a bad character anywhere is rejected. I still need to check that existing callers only pass lowercase names.